The click listener that handles back navigation in the articles screen, the external link in settings and finishing the welcome screen still depends on several helper types and calls whose names are unclear. That includes the type of the host it is given. The project is moving to the standard AndroidX and Kotlin runtime types, and this listener should follow. The three activities should be able to pass themselves in as ordinary AppCompat activities, and the code should read plainly. What each action does must stay the same: go back, open the link only when something can handle it, and mark the first run as done.

Right now `ActionClickListener` keeps its host as `f.h_2`, and each branch casts that host to `ArticlesActivity`, `SettingActivity` or `WelcomeActivity`. The null checks go through `fa.i_2.e`. In the settings branch the outcome is built from `v9.i_2.a` when the try block completes and `e1.a_2.b(th)` when it throws, and then it is handed to `v9.e_2.a`. I can't tell what these names mean, which is the main reason for the change. The other listeners that change along with this one, such as `FinishActivityClickListener` and `DialogClickListener`, are moving to `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics` too, so this class should match them.

I'll make the host field and the constructor parameter `AppCompatActivity`. It is the closest standard supertype that all three activities can be cast down from. A narrower type wouldn't work because one listener serves three different screens. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" label. The success value becomes `Unit.INSTANCE` and the failure becomes `ResultKt.createFailure(th)`. Nothing reads `result` afterwards, so I read the trailing `v9.e_2.a(result)` call as only consuming the value and plan to drop it. Before I do, I still need to confirm it doesn't rethrow a captured failure. If it did, dropping it would change whether a failed link launch crashes the app. Every call site that builds this listener also needs a look, to make sure it passes an activity that is an `AppCompatActivity`.

The casts stay as they are. A mismatched action and host would still throw `ClassCastException`, exactly as before. Tests should pin down three things. Action 0 calls `onBackPressed` on the articles screen. Action 1 starts the view intent only when `resolveActivity` returns non-null, and it swallows any exception thrown while launching. Any other action stores `isFirstRun` as false in the "PREFERENCE" preferences before leaving the welcome screen.